The test class for the search screen seeds default shared preferences through a helper that takes an untyped Object and picks the type with an instanceof check. Any value that is not a Boolean is silently cast to String, so a wrongly typed value fails only at runtime with a confusing cast error. Tests should set preferences with typed, compile-checked calls that read clearly.

Right now `setPreference(String key, Object value)` opens an editor on the default shared preferences of the Robolectric application. It uses `putBoolean` when the value is a Boolean and otherwise casts to String and uses `putString`, then commits. Only two call sites use it: "listSize" with "2" and "checkboxFiltroAutore" with true. The Object parameter throws away the type information that the SharedPreferences.Editor API already offers. Passing an Integer or Long would compile and then fail with a ClassCastException, and supporting another type means adding another instanceof branch. A typed overload per type would only repeat the editor's own API.

So I am replacing the helper with a small `preferences()` method that returns a fresh `SharedPreferences.Editor`. Each test then chains the typed put and `commit()` itself, for example `putString("listSize", "2")` and `putBoolean("checkboxFiltroAutore", true)`. That needs an import of `android.content.SharedPreferences` in place of the fully qualified name. The tradeoff is that each call site must remember `commit()`. If it is missing, the value is never written before `Screens.start()` runs, and the test would quietly run with defaults. Keeping `commit()` rather than `apply()` keeps the write synchronous. Behavior does not change, so the existing assertions stay as they are: the two-item list result and the visible author filter spinner should still hold.